The offline-streaming screen's dialog listeners and list adapters use placeholder parameter names such as str, str2 and i. That makes the intent of each argument unclear to anyone reading or maintaining the code. Rename them to meaningful names with no change in behavior.

In OfflineRedownloadDialogListener the constructor takes two strings, str and str2, and passes them straight to the PopMenuClickListener superclass. onClick takes an int named i, forwards it to super.onClick, then dismisses the dialog. Judging by how the superclass is used, the strings are probably an analytics action and label, and the int is the standard DialogInterface "which" button index. I rename them to action, label and which. The order of the super call, the dismissal and the task removal stays as it is.

The sibling classes get the same treatment so the package reads consistently. OfflineDeleteDialogListener gets the same names. The adapters and OffliningTaskAdapter use position and parent, and OfflineTaskListListener's temporary i becomes previousCount. Since these are local names only, no callers change. No new test is needed beyond confirming that the code compiles and the redownload and delete dialogs behave the same.